The delayed-action handler in SkinTwoBluetoothService2 is named `m1Handler`, which says nothing about its purpose. The same vague name is used in SkinTwoBluetoothService and SkinHealthySunshineFragment. Each of these handlers only schedules deferred work, such as the read that follows a characteristic write. The field should have a name that makes that role plain and is the same across these classes, with no change in behaviour.

In this service, the package-private `m1Handler` is created as a field initializer. After writing to `mReadCharacteristic` in two places, the code posts a delayed runnable through it that calls `mBLE.readCharacteristic`. The cleanup path calls `removeCallbacksAndMessages(null)` on it, alongside `contentHandler`. The name "m1" hints at a numbered series of handlers, but it is really the one that carries deferred reads. I'm calling it `delayHandler`, which matches the existing `//延时执行handler` comment in SkinTwoBluetoothService.

I'm doing a plain rename rather than merging it into `mHandler` or `contentHandler`. Merging would make the cleanup step cancel more than before, and it would change behaviour. Keeping it as a separate handler leaves cancellation scope and timing exactly as they are.

The field is package-private here, so anything else in the package that references `m1Handler` probably needs a look. I'll rename it in the sibling service and the fragment at the same time so all three stay consistent.

A compile check covers the rename. A test should confirm two things: the read still fires after the write, and cleanup still removes a pending read so `mBLE` isn't used afterward.